In TimeUtil, the relative-time formatter for missed calls stores the elapsed duration in a variable named current_time. That name reads like a clock reading, not "how long ago", which makes the minute and hour thresholds confusing. The variable should be renamed to say what it holds, with no change in behaviour.

The method subtracts the call's `time` from `System.currentTimeMillis()` and keeps the result in `current_time`. That value is a duration, yet the code compares it against one minute, one hour and three hours and divides it to get whole minutes or hours. The name suggests a timestamp, so a reader could think the comparisons are against the wall clock. The older-call branch does use real clock values, `time` against `getTodayZeroClock()`, which makes the mix-up more likely. I'll rename it to `elapsed` and touch nothing else. The thresholds, the integer division and the format strings stay exactly as they are, so the documented cases in the comment still hold: 150,000 ms gives 2 minutes, and 2h59m gives 2 hours.

This is a purely local rename inside one method. No signature changes, so callers need nothing. The related renames elsewhere (`phoneNumber`, `request`, `group`) are the same kind of cleanup. A test should pin down the boundaries: just under one minute returns the "now" string, 150,000 ms returns 2, and 2h59m returns 2. That checks the rename did not shift any boundary.